In the count features built on a shared sequence extractor (email visits, revisits, distinct emails, page visits, environment switches), the static helper field is named `instance`. That name suggests a singleton of the enclosing class, which makes the code misleading to read. Each field should be named after the extractor it holds.

In NumOfEmailVisits, the static field `instance` holds a SeqOfEmailViewing. The constructor reassigns it on every call, and extract calls `instance.extract` and then `instance.getValues` to get the '|'-joined sequence it counts. Anyone reading `instance` would probably expect a singleton of NumOfEmailVisits itself, not a helper feature. I'm renaming it to `seqOfEmailViewing`, which names the type it holds. The sibling classes get the same treatment: `seqSwitchEnvironment` for the environment-switch count and `seqVisitedWebsites` for the page counts, so the pattern reads the same everywhere.

This is a rename only. The field stays static, the constructor still replaces the shared helper, and the "NA"/empty checks and counting logic stay untouched. Making the field non-static is a separate behavioural question I'm leaving aside. The field is private, so every use is inside the class, and the compiler will flag any reference I miss. Existing tests of the counts should pass unchanged.